The order screen's result handler compares request codes against bare numbers, 124 for the address picker and 401 for the coupon picker. These are easy to get out of sync with the codes used when the screens are launched. The checks should use the shared, named request codes instead, the same way other screens do.

In onActivityResult the fragment returns early unless the result is RESULT_OK. It then treats 124 as the address picker result and 401 as the coupon picker result, matched by integer literal. Other order screens repeat the same pattern for the same two codes. The launching side and the receiving side therefore only agree by coincidence of numbers. I want to compare against the named codes in JumpUtils, REQUEST_ADDRESS and REQUSET_CODE_PICK_COUPON, so every caller and receiver reads from one place. I am keeping the misspelled name because other screens already use it.

Behaviour should not change, provided those constants still equal 124 and 401. That still needs a check, along with the places that start the pickers. The coupon branch reads data with no null check. That exposure is the same before and after the switch. A test should confirm an address result and a coupon result are each routed to the right branch.